When a playlist is opened from the My Music screen, its songs show up only as bare title rows. There is no artist, no duration and no long-press menu, so a song cannot be removed from the playlist there. Those rows should look and behave like the Tracks tab rows, including the menu with "Remove from playlist".

Right now MusicListItemContent.Q takes the song at the given index from state.selection and emits a plain "SongItem" node. That node is just the song's title made clickable, and the click calls onSongClick. The Tracks tab builds something much richer inside MusicListComponents. It creates a SongListItems over the downloads state, a remembered playing state and a derived selecting state, and that gives the full SongItem with its menu. I don't want to copy that state setup a second time. I'll move it into a static songRows(state, onMenu, composer) helper. The lazy column will call it when no item content is passed, and this row will build it and delegate to it with scope, index, composer and changed. Tapping a song (Info) still opens it through onSongClick. I'll update the class comment to say that.

"Remove from playlist" probably only works when the screen's source is recognised as a playlist. PlaylistInfo currently extends PlaylistBase, so I'll make it extend PlaylistSongs and pass its playlistId to super. That means PlaylistSongs can no longer be final. A test should do the following. Create a playlist holding two songs and open it from Playlists. Check that the artist and duration texts are shown. Long-click one song and choose "Remove from playlist". Then assert that the stored externalIds shrink to the remaining id and that the row disappears.